HealthRemover's max-health code uses misleading names. The key for the infernomode "health_removal" modifier is called regularResourceLocation, and the new modifier built in updateHealth is called updatedArmorModifier, as if it were about armor. The same names appear in another copy of HealthRemover. Both copies should get names that describe what they do. Behaviour must not change.

In updateHealth, the code finds the player and looks up the MAX_HEALTH modifier stored under the static ResourceLocation "infernomode:health_removal". It reads the current amount, or uses zero if there is none. When the value needs to change, it removes the old modifier and adds a transient ADD_VALUE modifier under the same location. The behaviour is right. The names are not. "regular" says nothing about what the key is for. "updatedArmorModifier" points to armor, probably because the code was copied from an armor-handling class. I'll rename the field to healthRemovalLocation and the local variable to updatedHealthModifier.

The namespace and path strings stay exactly as they are. Modifiers are matched by that location, so changing the strings would leave old modifiers that could no longer be found. Only Java identifiers change. The field is private and the local variable is scoped to the method, so no other code can refer to them. The other copy of HealthRemover uses the same names, so I'll rename it the same way to keep the two copies consistent. No new test is needed. The existing behaviour of updateHealth should still hold: repeated calls leave exactly one health_removal modifier with the newly computed amount.